The document details bottom sheet binding has no way to be created from its layout. It holds typed references to the sheet's views (root layout, action rows, icons, premium badges, reminder and lock text) and exposes the root, but nothing inflates the layout or looks those views up. The bottom sheet cannot be built through its binding the way a generated view binding normally is. I want the usual factory entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing view. If the layout lacks a required view, it should fail clearly, naming that view's id.

Right now DocumentDetailsBottomSheetBinding implements Event2 and returns its rootView from getRoot. It keeps final references to every view the sheet uses: AppCompatImageView icons, CustomTextView labels, the RelativeLayout action rows, a FrameLayout divider, and a LinearLayout root. The class has no static way to produce an instance. To get one, a caller has to find all thirty-odd views and pass them to the constructor in the right order. That is error-prone, and it is not how the rest of the app expects a binding to behave. The sibling bindings for the camera view, camera overlay and connected-service log item are getting the same treatment, so I want this class to match them.

The missing piece is the conventional trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.document_details_bottom_sheet and then hands the result to bind. bind(View) locates each child by id and builds the instance. In the three-argument inflate I always inflate with attachToRoot set to false and call parent.addView(root) myself when attachToParent is true. That way the View I bind is the sheet's own root, never the parent that inflate would hand back if attaching. Because bind casts rootView to LinearLayout, getting this wrong would break the cast.

Another option would be to look views up lazily, or to tolerate nulls and let callers check. I prefer failing inside bind. Every field is final and non-optional, so a missing id is a layout bug, and it should surface immediately with a message that names it. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the id. Only the first missing view is reported, and the checks run in alphabetical order of id, so the message is deterministic. The message spells the id exactly as the resource does, including the snake_case lock_premium_icon among the camelCase ones. The final constructor call then casts each found view to its declared type, in the same argument order as the fields.

There are some edge cases. Calling inflate(inflater, null, true) would throw on parent.addView. I leave that as the caller's contract, the same as the sibling bindings, rather than guarding it. If a view has the right id but the wrong widget type, or the root is not a LinearLayout, bind throws ClassCastException instead of the friendlier message. That is acceptable, since it still points at a layout mismatch. With attachToParent false the parent is only used for layout params during inflation, and nothing is added to it.

Supporting changes are small. I need imports for LayoutInflater, ViewGroup and the app's R class. The existing constructor signature has to accept the arguments in the order bind passes them. That should be checked against the field list, because one swapped pair of same-typed views, say two AppCompatImageViews, would compile and silently wire the wrong icon. Call sites that currently assemble the binding by hand can probably switch to inflate, but that still needs a look.

A test should inflate the real layout and assert that getRoot is the LinearLayout and that representative fields such as rlDelete, imgViewLock and docDetailsRemTime are non-null and are the expected views by id. It should inflate with a parent and attachToParent true, and check the root is added to that parent exactly once. It should also call bind on a view tree missing one id, such as reorderDivider, and assert the NullPointerException message names that id.